In the client info list, a failed load-more still advances the page counter, so the next load-more skips a page and those records never appear. A failed load-more should leave the pagination where it was, so retrying asks for the same page again.

In onLoadMore the activity sets isxia to false, increments nuber and then calls requestGetShopList(false). The comment there openly says a failed load-more is not rolled back. showTips, which probably serves as the error path, only calls super.showTips and clearRefreshUi. So after one failure, nuber stays one ahead of the last page that actually loaded, and the next pull-up fetches the page after the missing one. Pull-to-refresh probably sets isxia to true and resets the page itself, so it is not affected.

I could increment nuber only on success, but that means moving the counter into the success callback, which I would rather not touch. The smaller fix is to decrement nuber in showTips when isxia is false, and to update the comment in onLoadMore to match. I still need to check whether showTips is also used for non-error messages during load-more, because that would undo a page that did load. A test should force a load-more to fail, then confirm the retry asks for the same page number.